The exit dialog's pulsing question mark sets its repeat mode and repeat count with bare numbers (2 and -1). A comment has to explain what those numbers mean. The setup should read clearly on its own, so the pulse's intent is obvious without a decoding comment.

In FavoriteWorkTest2 the exit dialog builds a ScaleAnimation from 1f to 1.2f about the view's centre, 500 ms long. It then calls setRepeatMode(2) and setRepeatCount(-1). A comment spells out that 2 means reverse and -1 means repeat forever. The behaviour is fine. The problem is that the literals hide it, and the comment exists only to translate them. I'll pass Animation.REVERSE and Animation.INFINITE instead. That keeps the same behaviour and lets the code say what it means. I'll trim the comment down to the visual effect: the question mark grows and shrinks back over and over.

The same dialog code is repeated in many other activities. Some use literals for both calls and some for just one, so I'll make the same edit in each one. That way no copy keeps the numeric forms or comments that explain numbers no longer in the code. A shared helper would remove the duplication, but that is a larger refactor and I'll keep it out of this tidy-up.